Some local variable names are misspelled, such as `postionId` in CenterRes, which holds the current user's position id. This makes the permission-matching code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In CenterRes the permission filter reads the current user id, org id and position id from ContextUtil. The position id is stored in a local called `postionId`, and the "position" branch of the match condition compares `po.getEntityId()` against it. The logic is fine. The name is simply misspelled, so a search for "positionId" misses it and it reads like a typo. I'll rename it to `positionId` in both places it appears: where it is declared and in the "position" comparison. It is a method-local variable, so nothing outside the method can depend on it.

The same misspelling appears in CenterApplicationRepositoryImpl's matching loop, and DefaultBoDefBuilder has a `fieldPptions` local, so I'll fix those alongside. I'll also check the rest of the project for any other `postion` spellings. No test needs to change, because behaviour is identical. The existing permission tests, if there are any, should still pass unchanged, especially for users matched by position.